The batch and single-action execution paths in OrchestrationWorker are hard to follow because their local variables carry numbered names such as millis2, millis3, size, size2, builder2, builder3 and immutableListBuilder2. A reader cannot tell from the name what each one holds, for example which value is the elapsed time or which count belongs to the actions and which to the results. I want these locals to have names that say what they mean, or plain names where the numbering serves no purpose, with no change in behaviour. The timeout, missing-result and size-mismatch handling must work exactly as it does now.

The method processes an action queue in two ways. For a batch, it expands the actions and runs them through the controller. On a timeout it logs a warning and builds a list with one ActionResult of status 29 per action. It then measures elapsed time once for the whole batch and compares the number of actions with the number of results. A mismatch is only logged, and any action without a result gets a status 14 result. Each action goes to processAction with the batch's elapsed time and the current epoch time. For a single action, it sets the queue state to 3, records a start time and runs executeAsync. On a timeout it builds a status 29 result, then calls processAction with the elapsed time.

None of that logic is wrong. The trouble is the naming. Suffixes like 2 and 3 make millis2 look like a second timestamp when it is really a duration, and size versus size2 hides that one is the action count and the other the result count. The size check reads far better as actionCount != resultCount. I plan to rename millis2 to elapsedMillis, size and size2 to actionCount and resultCount, and strip the suffixes from builders, results and list builders where the scopes allow it. In createActionList the unused-looking i2 becomes i.

I could pull the repeated "empty ActionResult with a given status" construction into a helper, since it appears three times with statuses 29, 14 and 29. That would be a structural change rather than a rename, though, and it deserves its own review. For now I keep the construction inline so the rename stays mechanical and easy to check. The comments about elapsed time and size mismatches stay as they are and still describe the code correctly.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Reusing builder and actionResult inside the else of the result loop is fine only if the earlier declarations with those names sit in a sibling block, which appears to be the for loop inside the timeout branch. Renaming millis3 to millis in the single-action branch needs the same check: the batch branch declares millis, and I still need to confirm that declaration is inside the if-branch and not hoisted above the if/else. Otherwise the code will not compile. In the batch timeout branch an int i already exists, and the loop there uses i2, which I leave alone. In createActionList the loop uses i3, so renaming i2 to i collides with nothing, though I should check the rest of that method.

Nothing outside this method depends on local names, so no other call sites should need edits. The compiler will catch any rename I miss or any collision I create.

Tests should pin the behaviour that has to survive unchanged. A batch timeout must yield one status 29 result per action. A controller that returns fewer results than actions must give status 14 to the leftover actions. Every action in a batch must be processed with the same elapsed time. A single-action timeout must yield status 29. If tests for these already exist, passing them after the rename is enough. If not, adding them now guards this refactor and any later helper extraction.